The redeem-code screen has no plain text entry that fits inside its own box. The existing fields draw their own label, outline and styling, so they clash with the box the caller already provides. I need a simple single-line code input, reachable from InputFields, that shows only white text vertically centred in the caller's box.

InputFields currently offers password-style and labelled fields that go through Field with an error, a label, enabled and onDone handling. For a redeem code, the caller's modifier already supplies the background, size and border, so any decoration from Field would double up. My plan is a bare BasicTextField inside a Box. The Box takes the caller's modifier, adds horizontal padding of 12.dp and uses CenterStart alignment, so the text sits left and vertically centred whatever height the caller gives. The text field itself uses fillMaxWidth so taps anywhere in the row focus it. I use white 14.sp text and a white SolidColor cursor, singleLine, and no label or error state. That needs the fillMaxWidth import.

Like the other entries, it takes a Composer and a changed int and runs inside composer.call. The callback arrives as an untyped Function1, so I cast it to a (String) -> Unit. A test should confirm that typing updates the value through onValueChange, that input stays on one line, and that the text is centred in a box taller than one line.